Test helpers are scattered across unrelated test classes, and other tests reach into them. EditTrackTest borrows registerNewUser from RentaVanUserRegisterServiceTest, waitFor and the Answer callback holder from RemoteServiceTest, and logIn from RecordTrackTest. Other suites lean on StartActivityTest for settle and waitFor. Every test class is therefore coupled to the internals of other test classes, and moving or deleting one of those tests breaks suites that have nothing to do with it. The wanted outcome is one shared, clearly named home for these helpers, so each test depends only on that home and not on its neighbours.

Right now EditTrackTest needs four helpers and gets them from three other test classes. It calls RentaVanUserRegisterServiceTest.registerNewUser to create an account, and RecordTrackTest.logIn to drive the login screen. It calls RemoteServiceTest.waitFor to block until the editor starts its next activity, and it uses RemoteServiceTest.Answer to await getTrackDetails. RecordTrackTest also depends on RemoteServiceTest for waitFor. TrackSearchTest and CollectionFragmentTest depend on StartActivityTest for settle and waitFor, and there is probably more than one waitFor among these classes. These are package-private or static members of real test classes, so the test tree has a web of dependencies that says nothing about what is actually under test.

I plan to collect these helpers into a single support class, AppTestSupport, in com.rentavan.android next to GPSiesdroidApplication, and point every caller at it. I could instead leave each helper where it is and add more static imports. That keeps the coupling, and it leaves two waitFor versions to drift apart. Another option is a shared base class for tests, but these tests already use different runners and setups, and static helpers are easier to pull in piecemeal. A plain utility class is the smallest step that removes the cross-test links.

logIn moves out of RecordTrackTest as it is. It builds LoginAccountActivity from the given intent, fills username_txt and password_txt, calls logIn(null), waits until the activity is finishing, and returns it. EditTrackTest relies on both halves of that behaviour. In one test it passes the intent the editor started, which has the "login" action, and then checks RESULT_OK on the returned activity. In the other it passes a fresh intent that targets LoginAccountActivity just to log in before opening the editor. The move must not change the wait, or the result-code assertion becomes racy. registerNewUser must keep its return value, because TrackSearchTest stores it in pagerHash. Answer has to keep its await() and result members. The call in EditTrackTest chains answer.await().result after handing the object to getTrackDetails.

The waitFor copies need a check before I merge them. If RemoteServiceTest's version and StartActivityTest's version differ in timeout or in how they idle the looper, picking one silently changes timing for the other callers. I will compare the two and keep the more patient behaviour. settle also comes across from StartActivityTest, because TrackSearchTest runs it in @Before.

Besides EditTrackTest, RecordTrackTest drops its own logIn and its imports of RemoteServiceTest and RentaVanUserRegisterServiceTest. TrackSearchTest and CollectionFragmentTest swap StartActivityTest for the new class, and CollectionFragmentTest also moves its static waitFor import. The old homes, meaning RemoteServiceTest, RentaVanUserRegisterServiceTest and StartActivityTest, should probably delegate to or drop their copies so that only one implementation is left. I still need to search for any other callers of them. Unused imports such as EditText in CollectionFragmentTest can go once nothing refers to them.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. EditTrackTest should still upload the walk after login, find "Kaiser-Joseph-Strasse 12" on the server, and enforce the network, name and type checks. RecordTrackTest's live tracking and TrackSearchTest's pager setup should behave as before. It is also worth confirming that no test class imports another test class for helpers any more.